The NaviMrtl protobuf message classes pull MessageMicro, CodedInputStreamMicro and ByteStringMicro from an unclear local package `b3`. They take MicroHelper from `z`, and they call the stream API through one- and two-letter method names such as `t`, `x`, `J`, `H`, `z`, `u`, `r0` and `v0`. The other entity classes in the same package are moving to the standard `com.google.protobuf.micro` types and descriptive method names. NaviMrtl should use them too, with unchanged wire behaviour. As it stands the serialization code is hard to read and check, and it does not match its neighbours.

NaviMrtl and its nested classes (Content, Route, Traffic, RouteInfo, LegInfo, LinkInfo) already import CodedOutputStreamMicro and InvalidProtocolBufferMicroException from `com.google.protobuf.micro`. MessageMicro, CodedInputStreamMicro and ByteStringMicro come from `b3`, and MicroHelper comes from `z`. The method calls use short names whose meaning can only be inferred from context: `t` computes an int32 field size, `x` a message size, `J` a string size, `f` a bytes size and `v` a uint64 size. On the input side, `H` reads the tag, `z` reads an int32, `G` a string, `l` bytes, `B` a uint64 and `u` a message. On output, `r0` writes an int32, `v0` a message, `N0` a string, `d0` bytes and `t0` a uint64. The empty byte string is `ByteStringMicro.c`.

The comments already spell out the intended types. They say LinkInfo's id is 64-bit and sized as a long, name is bytes, and fields 3 and 4 of Content are embedded messages. So each call maps cleanly to computeInt32Size, computeMessageSize, computeStringSize, computeBytesSize, computeUInt64Size, readTag, readInt32, readString, readBytes, readUInt64, readMessage, writeInt32, writeMessage, writeString, writeBytes and writeUInt64. `ByteStringMicro.c` becomes `ByteStringMicro.EMPTY`. In AtMix, PoiMessage and PicInfo the same renames are happening with the same mapping, for example `t` to computeInt32Size and `J` to computeStringSize. I'll follow that mapping exactly so the package stays consistent.

For MicroHelper I'll move the import to `util.MicroHelper` and call `addSize` in Traffic's size loops instead of `varintSize`. The loops still accumulate into dataSize, and they still add one tag byte per element afterwards. I still need to confirm that `util.MicroHelper.addSize` has the same signature and the same accumulate-and-return semantics as the current helper.

I considered keeping the `b3` types and only adding descriptive wrappers. That would leave two parallel APIs and break consistency with the sibling classes, which now import MessageMicro straight from `com.google.protobuf.micro`. A straight swap is simpler.

The edge cases are about preserving encoding exactly. LinkInfo's id has to stay on the uint64 size, read and write path, not int64 or int32. PoiMessage uses computeInt64Size for its uid, so I have to read each field's actual type rather than copy from a neighbour. Name has to stay bytes, not string. The tag dispatch in each mergeFrom keeps its current structure. Tag values such as 10 and 18 and parseUnknownField are untouched, and so are the has-flag conditions that keep getSerializedSize and writeTo in step. Beyond this class, anything else still importing `b3` or `z`, or calling the short names, has to be switched too, or this file will have mismatched types. That still needs a check across the project.

A test should build each message with every field set, including a large 64-bit LinkInfo id and a non-empty byte name. It should serialize, parse back and compare field by field. It should also assert that getSerializedSize equals the written byte length. For Traffic it should check that the size grows with each repeated length and status entry, and that the entries round-trip in order. A fresh LinkInfo should still report an empty, non-null name.